The tutorial manager reads its configuration with JsonValue methods that have unclear one-letter names (t, s, r, E, y). These do not match the standard libGDX JsonValue API that the rest of the code is moving to, so the class is hard to read and probably does not build against that API. It also spells out DictionaryKeyValue's full package path at every use. The class should read the same configuration through the ordinary, readable JsonValue calls and the plain DictionaryKeyValue name. Tutorial behaviour, defaults and analytics events must stay exactly as they are.

Today NewTutorialManager loads its settings from a JsonValue. It reads a boolean "enable", walks the "tutorialInfo" children by index, and turns each "customer_<N>" name into a map key for a CustomerTutorialInfo. It then reads six required strings under "Messages" and an optional "dustbinBubbleTime" from inside "tutorialInfo". CustomerTutorialInfo looks for optional sections: waitingToPlaceOrder, chefFoodReady, foodReady, autoSit, autoOrder and waitingForOrderToDeliver. In each one it reads an optional "timeForBubble" int and an optional "eventCompleteAnalytics" node. autoSit and autoOrder also read an "enable" flag. Every one of these reads except the six getString calls under "Messages" goes through an unclear one-letter method on JsonValue.

The names themselves are the problem. From how they are used, t returns a boolean by key, s a child node by key, r a child by index, E tests whether a key is present, and y returns an int. These map directly onto getBoolean, get(String), get(int), has and getInt in libGDX's JsonValue. Related classes such as LiveEventsSystem and Level are being moved to the standard names in the same pass: parse, get, name, getString(key, default), asStringArray. This file should match them, so the whole code base talks to one JsonValue API.

I am choosing a strict one-to-one rename over restructuring. The constructor has six near-identical blocks, and the manager calls get("Messages") six times. A helper, or caching the Messages node, would be tidier. But any change in how lookups happen risks changing behaviour, and the point here is that behaviour stays identical, including where each key is looked up and which keys are required. The order and nesting of the blocks stay as they are, even though the sections read a little shuffled. The two analytics call sites keep passing a DictionaryKeyValue; they just use the short type name, as LiveEventsSystem already does.

Edge cases follow from the semantics I need to preserve. In libGDX, the one-argument getString, getBoolean and getInt throw when the key is absent. So the six Messages keys stay required, and so does "enable" whenever an autoSit or autoOrder section exists. Everything guarded by has stays optional and keeps its previous value when missing. That includes dustbinBubbleTime, which starts at 1. The customer key parsing is untouched: a non-numeric suffix still throws NumberFormatException. The map is still never cleared, so a reload overwrites matching indices and keeps the others. The early path that sets enabled to false and returns is also left alone.

There is more to check. Using the short DictionaryKeyValue name needs the import from com.taltavik.riextensions.utilities.collections to be present in this file. I still need to confirm that, or add it. I should also check whether any other code calls the one-letter methods on JsonValue and confirm it is being converted in the same sweep. Otherwise the project mixes two APIs, and the build may break elsewhere.

A test should load a small config with, say, customer_1 and customer_2. It should assert that enabled, all six message strings, dustbinBubbleTime and each section's bubble time and analytics node are read into the right fields. Further cases should cover these points:
- A config missing a section leaves that section's defaults in place, and leaves autoSitEnabled or autoOrderEnabled false.
- An autoSit or autoOrder section without "enable" throws.
- A missing Messages key throws.
- reportFullTutorialCompleted logs "fullTutorialCompleted" only when the tutorial stage is 0 and the tutorial is enabled.